The view binding classes refer to resources through nested-class imports such as R$layout and R$id, for example tv.twitch.android.feature.creator.content.R$id. Java source cannot import or name a nested class that way, so these files do not compile cleanly against the generated R classes. The creator content page binding and its sibling bindings should refer to layouts and ids the usual way, through each module's R class. Only the way resources are named should change. Inflating, attaching and binding should work exactly as they do now.

Right now CreatorContentLayoutBinding imports R$id and R$layout from the creator content package. It uses R$layout.creator_content_layout in inflate, and R$id.all_clips_button, all_stories_button, briefs_shelf_container and clips_sublist_container in bind. The dollar-sign form is the binary name of a nested class. Java source expects the nested classes to be reached as R.id and R.layout through the outer R, so the current references are the cause of the problem. Everything else in the file is already ordinary source: the nested bindings, the FrameLayout casts, the NestedScrollView root.

The fix is to import the module's R once and qualify each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout as separate nested imports. That would keep the call sites bare, but qualifying through R is the idiom the rest of the bindings follow and reads most clearly, so I will use it.

The control flow of bind stays exactly as it is. The stories button is still looked up only after the clips button is found. The two containers are still checked afterwards. The running id variable still records which lookup failed, which presumably feeds the missing-view exception. inflate keeps attaching only when the flag is true.

The same rewrite applies to the other bindings in this batch. These include the chat drawer container, the quick action share stream, stream marker and edit stream info bindings, the creator callout, the creator content fragment and clips layouts, and the prime content container. Any remaining bindings still using the dollar form need a look too. Each one must import the R of its own module, not a neighbour's, or the ids would resolve to the wrong resources.

A check should confirm that these classes compile. It should also confirm that bind still returns a binding for a complete view tree, and still reports the first missing view for an incomplete one.